The account jobs test for inviting friends assumes the free-gem codes come out as exactly "1000" and then "1000, 1001". That ties the test to one way of numbering codes and breaks whenever the codes are issued differently. The test should still check the real behaviour: one code after the first invite, a second code after the next invite, and each code redeemable once for 2 gems. It should not depend on what the codes look like.

Right now the test taps the invite button. After the help dialog it asserts that Config.getCodeFreeGems() equals "1000", and after a second tap it asserts "1000, 1001". The redeem steps then use those same literals. The first code pays 2 gems, redeeming it again gives the only-one message, and after playing as Cadet the second code pays 2 more, so the player ends with gems + 4. The literals are the weak point. They hard-code how the code source numbers its codes, and other tests in this set are also being relaxed away from exact server output.

I will capture whatever the first code is. After the second invite I will split the stored string on ", " and assert that there are exactly two entries and that the first one equals the code I captured. That keeps the "appended, not replaced" rule without naming any value. The redeem calls then use codes[0] and codes[1] in place of the literals. The "999" unavailable check stays as it is. I will have to look at whether 999 could ever be a real issued code, but that is probably unlikely.

The test has to pin down several things. One code exists after the first invite. The second invite adds a code after it. Each code redeems once for 2 gems, and redeeming the same code twice is refused. Together these give the final gems + 4 total.